In BluetoothWork, the inner heartbeat worker class and the field that holds it are spelled with an odd capital K ("WorKRun"/"worKRun"). This looks like a typo, reads badly, and is easy to mistype. They should be named consistently and readably, with no change in behaviour.

BluetoothWork keeps one private field that holds the current heartbeat worker. start() creates that worker only when the field is null and runs it on a new Thread. stop() calls setRun(false) on it, clears the field and resets cmdHeart to 0. The inner class and the field both carry the odd "WorKRun" spelling with a capital K in the middle, which serves no purpose. I'll rename the class to WorkRun and the field to workRun. The local `worker` variable in start() keeps its name and only gets the new type.

This is a pure rename. The class is private, so nothing outside this file can refer to it. I still want a quick search of the project for any stray "WorKRun" text, in comments or reflection, before I call it done. The logic of start() and stop() stays exactly the same. A test is not really needed; a compile check plus confirming that start/stop still toggle the worker covers it.